Several screens open web pages and parse server JSON through helpers that sit in a third-party internal scanner package and have unclear one-letter names. These app-level helpers should live in the app's own utilities under descriptive names, with no change in behaviour, so callers read clearly and do not depend on a library's internals.

In SettingsActivity, the about/help link and the Play Store fallback both go through r_2.f(this, url). That class is imported from com.google.android.gms.internal.mlkit_code_scanner, yet it does app work. Across the project, f probably opens a web page, h starts an intent or shows a toast string when it cannot, and g probably reads an optional string from a JSONObject. The names say none of this, and the package is an internal library namespace that could move or vanish on a dependency update. I will put these helpers in com.tm.rentedex.utils.LinkAndJsonHelper as openWebPage, startOrToast and optStringOrNull. I will keep the bodies the same rather than rewrite them.

This is a rename only, so every caller has to switch at once: the form providers, the auth and settings click listeners, the business contacts fragment and the business-account loaders. The p_2.d profile parser also moves, into BusinessProfileJson.parseProfile. Other r_2 or p_2 uses may remain and still need a search. Tests should pin down that openWebPage receives the same prefixed URL and the Play Store URL fallback. They should also check that startOrToast still shows the given string resource when no activity handles the intent, and that optStringOrNull returns null for missing fields, so fallbacks like imgUrl then imageUrl still work.